Editing a master component starts an update that runs in the background so the progress dialog can show. Today that background work changes the progress label and edits, saves and refreshes the canvases of open SVG views straight from the worker thread. Swing components and live canvases should only be touched on the event thread, so this can cause glitches, races or broken repaints in views the user has open. The update should give the same result as now: open views are handled first and not reloaded later, and the dialog shows progress. The Swing work just has to happen on the proper thread.

The dialog builds a Runnable that runs off the event thread. In its first loop, for each open svgviewTopComponent whose file's parent equals the project path, it reads the title into viewName and sets it on textProgress. It adds the title to nactenaOknaVpameti and increments aktView. Then it takes the canvas document, clears the shared elements list and calls collectComponents. It resolves repFile from the master's URL, or from replacementFile when there is no URL, and runs importSVG.importSVGMultiple and walkComponents. If anything changed, it saves the handle and refreshes the canvas. The second loop handles closed views on detached handles, and it also sets textProgress directly. All of this happens on the worker. For the open views that means live Batik canvases and a visible JLabel are changed from the wrong thread, and that is the cause of the problem.

For open views I am moving the whole per-view body into SwingUtilities.invokeAndWait. I am not switching to invokeLater, because ordering matters here. The second loop relies on nactenaOknaVpameti being filled before it runs, so that it skips views that are open and does not reload an older file over in-memory edits. elements is also a single shared list that each view clears and refills. If I queued the views asynchronously, they could overlap with the worker's later steps. Blocking keeps the current sequence one view at a time. I am also not running the whole update on the event thread, because the comment says it runs off that thread so the dialog can show, and the progress bar has to keep repainting between views.

Closed views stay on the worker. Their documents live on detached handles that no component displays, so only the label change needs to be moved. For that, invokeLater is enough, because nothing waits on a label. I capture ob.name and not viewName. viewName is a mutable field that the worker reassigns on the next pass, so a queued runnable could otherwise show the wrong name. The worker still assigns viewName and aktView there as it does now.

Since the body becomes an anonymous class, everything it reads has to be a field or effectively final. That includes tcComponent, elements, nactenaOknaVpameti, masterDoc, replacementFile, componentFile, filePath, keepParams, scaling and scale. I still need to check each one, and ob for the closed loop. invokeAndWait throws InterruptedException and InvocationTargetException. I wrap both in IllegalStateException, which stops the worker. The call itself is always made from the worker, so invokeAndWait is never called from the event thread. The existing URL-conversion catch stays inside the runnable unchanged. The comment above the Runnable also needs updating so it says Swing work now happens on the event thread.

The same dialog logic also exists in another copy of newLibraryEditMasterComponent. That copy walks open top components, records titles in prosly and calls findComponentElements. It has the same issue, so it gets the same treatment: the loop variable becomes final, and the open-view body is wrapped in invokeAndWait. Its javadoc should also say that each open view is updated on the event thread while the worker waits.

A test should pin down several things. The canvas document access, the imports, the save and the refreshCanvasContent call for open views should all run on the event thread, which can be checked with SwingUtilities.isEventDispatchThread from a stubbed handle or save manager. Open views should be fully processed before the closed-view loop starts. Views listed in nactenaOknaVpameti should still be skipped. The label should end on "name done." for each view in order. A view whose master URL fails to convert should still be skipped without ending the run.